Several fields carry names that do not match what they hold. The decision list adapter's `listener` is really the hosting activity, and the decision click handler and the carousel actions have similar mislabels. This misleads readers into looking for callbacks that do not exist. Names should describe their contents, with behaviour unchanged.

Right now `DecisionListAdapter` keeps its `AppCompatActivity` in a public final field called `listener`, and its constructor parameter uses the same name. On each bind it passes that field into a new `DecisionClickListener`, which already stores it as `activity`. Calling it `listener` suggests a callback interface, which is misleading. I will rename the field and the constructor parameter to `activity` and leave the types alone. Changing the type to a real listener interface would change behaviour and reach far wider, and this is only a naming cleanup.

The related mislabels get the same treatment. In `CaptureAction` and `ShareAction`, `adapter` holds a `CarouselItemBinder`, so it becomes `binder`. In `DecisionClickListener`, `cleaner` becomes `decision`, and its doc comment is corrected to match. Because `listener` is public, any caller that reads it directly needs a look. The compiler should flag them. No test should need new logic. The existing behaviour to confirm is that a click on `decisionButton` still reaches a `DecisionClickListener` holding the same activity and the row's current job, including for recycled rows.